Several helper methods and variables in the battery helper code carry misspelled or unclear names, such as "Bloetooth", "Aiplane" and "getselectedMode". They are confusing to read and easy to mistype. Callers, including MainActivity, should use correctly spelled names, and behaviour must not change.

In MainActivity, the first-run path for mode 0 snapshots the current radio states into SharedPreferences by calling BatteryCalcs.hasBloetooth(). A later path switches Bluetooth off through BatteryCalcs.setBloetooth(false), but only when airplane mode is off. BatteryCalcs is getting hasBluetooth and setBluetooth, plus setAirplaneMode in place of setAiplaneMode. Every caller has to move with it, or the build breaks. That means MainActivity, ModesActivity, ScreenReceiver and probably a few files I still need to check.

I am keeping the preference key string "Bloetooth" exactly as it is. Renaming the key would orphan values that users have already stored. The restore step in ModesActivity reads that key with a default of false, so renaming it would quietly lose the saved Bluetooth state. This is a pure rename, so no new test is needed. The check is that the project compiles and that saving and restoring the Bluetooth state still round-trips through the same key.